The cashier desk screen misbehaves when loading payment methods. If the request fails, the user gets no feedback. During a recharge, the default selected payment method can come from the wrong list, and it can crash when that list is empty. It should report failures and pick the default sensibly.

In the payment-method loading code, the onFail callback is empty, so a failed request leaves the screen silent. Before the adapter is set on payTypeRecyclerView, PayID and payName always come from methodModels.get(0). That is wrong in two ways. When PayType equals PayTypeEnum.CZ's key, the adapter probably shows methodModels2, so the preselected ID and name may not match what the user sees. And if the relevant list is empty, get(0) throws.

I'll show the error message in onFail with DensityUtils.showToast, matching how messages are probably surfaced elsewhere. For the default, I'll pick whichever list matches PayType, methodModels2 for CZ and methodModels otherwise, and read its first entry only if it has one. With an empty list, PayID and payName keep their earlier values. That is worth checking wherever they are used at payment time, which still needs a look. A test should cover the CZ case with a non-empty methodModels2 and the case where both lists are empty.